The QR-scan activity's MAC check and duplicate-device removal build their request parameters as string-only maps. This probably no longer matches what the request code accepts, so the screen fails to build. Both requests should compile and send the same fields as before.

In `checkValidFromServer` and `deleteDuplicateDevice` I build a `HashMap<String, String>` and fill it with `house_id`, `housetype_device_id`, `room_name` and, for deletion, `house_device_id` taken from `mDuplicateBean`. These maps then go to the server request. The request side most likely takes a map with `Object` values. It is also possible that some getters, such as `getHousetype_device_id` or the ids from the 7001 reply, do not return `String`. A typed string map then fails to compile, or would force `String.valueOf` on values the server may expect as numbers.

I will widen both maps to `HashMap<String, Object>` rather than converting each value to text. That keeps every value's own type and matches the request signature. The keys and the values put into the maps stay the same. I still need to check any other parameter map in this activity that goes to the same request code. A test should confirm that both requests carry the same field names and values as before, including when a value is null.